The order carrier screen and the store picker inside the order flow cannot get their view models yet: both are still parked in the commented-out P06 block, listed only under short, unclear key names, so the activity's view model key set does not include them. Both screens should now be live, with their view models reachable by their full class names like the other active screens. The rest of P06 stays set aside. This matters because these two order screens are needed before the whole order part can be brought in.

The activity component builds a map of fully qualified view model class names, each set to `enabled`, through `keysBuilder.put`. Below that, a commented-out block holds the P06 order view models under short key names such as `ui.order.carrier.e` and `ui.order.store.f`, written with a `g` call. What those short names stand for is unclear, but they do not match the full class names the provider map uses. Because of that, neither `OrderCarrierViewModel` nor the order-flow `StoreViewModel` appears in the active key set, and the screens that depend on them cannot obtain them.

My plan is to add both full class names to the active `put` list, next to `PaymentSuccessViewModel`, and delete their two short entries from the P06 comment so nothing is listed twice. The other P06 entries stay commented; only these two are ready. I am not trying to translate the whole comment block, because the rest still depends on `OrderRepository`. The matching providers in the view model component use slots 58 and 77, and the switching provider builds both from `AppRepository`, with the store model also receiving `module.stateHandle`.

Two classes are named `StoreViewModel`, one in `ui.store` and one in `ui.order.store`. The keys are fully qualified strings, so they stay distinct, but the key has to be the exact package path. These keys must match the provider map entry for entry. If one side has a name the other lacks, lookup probably fails at runtime. A test should build the key map and confirm both new names are present and `enabled`, that neither collides with `ui.store.StoreViewModel`, and that each resolves through the provider map to the right concrete class.